Tapping a template tile sends the wrong analytics. A tap while offline still logs a template-chosen event, and a tap that navigates logs it twice. The click can also act on a stale position if the list changed after binding. Each real tap should log at most once and always use the item's current position.

In onBindViewHolder the click lambda captures the bind-time `position`, so after inserts, removals or paging updates onItemClick can get an index that no longer matches the tapped row. I'll read `myViewHolder.adapterPosition` at click time instead. If it equals RecyclerView.NO_POSITION, the holder is being removed or rebound, and the tap is ignored. The `video` captured at bind stays as it is. Only the index passed along changes.

In onItemClick, the `when (fragment)` block after the internet check logs TEMPLATE_CHOSE or MAIN_TEMPLATE. The null-link branch returns early and skips it, but the offline branch falls through and logs. According to the existing comment, navigateToTemplate logs the same event again. I'm deleting the trailing block and its comments rather than gating it, so the event comes only from navigateToTemplate. I still need to confirm that navigateToTemplate covers both the ResultFragment and the default branch. A test should check that an offline tap logs nothing, that a navigating tap logs exactly once, and that a click after the list shifts uses the updated position.